In the Ogury interstitial show path, the check on the SDK's own loaded state goes through a single-use local variable. The comment on the rejection branch refers to "adUnitInstance.isLoaded", which doesn't match the code. Both make the branch harder to read. I want it clear and accurate, with no change in behaviour.

Today, when m_isInterstitialReady is true and adUnit is non-null, the code stores adUnit.isLoaded() in the local oguryInternalReadyFlag, which is used once and only for the if. The comment just above already says the SDK's loaded flag must agree before show() is called, so the extra name adds nothing. The else branch comment says "Internal SDK ready flag return false for adUnitInstance.isLoaded". That is ungrammatical and names adUnitInstance, while the variable here is adUnit.

I'll inline the call into the condition and rewrite the else comment to say plainly that adUnit.isLoaded() returned false. isLoaded() is still called exactly once, and only after the null check, so evaluation order and side effects stay the same. Both branches reset m_isInterstitialReady and m_isLoaded as before, and nothing else needs to change. Any existing tests on show-when-ready and show-when-SDK-not-loaded should pass unchanged. At most, a test should confirm that show() is skipped when isLoaded() is false.